The race board (BoardLayout2) can't be wired to the picker's state holders or to the game layout, because it expects different names for them. It needs piece positions, the active walk, the path, the capture flights, the moving player and the current layout's turn and die fields under its own names. The holders themselves should stay as they are, with no copies.

PickerState today exposes its holders as items, selection, visible and loading, all created from DefaultValues2.EMPTY, plus a Counter and a spring progress. The race board reads the same things as piece positions, the walk under way, its path, the capture flights and the moving player. I give PickerState public final fields with those names and assign them the existing objects in the constructor. They are aliases, so a write through either name is seen through both. I also add a positions() method that returns getItems(). I don't build new MutableStateFactory holders, because those would drift out of sync with the originals. GameLayout gets the same kind of aliases in other code.

The aliases have to be assigned after the originals, or they would capture null. The constructor already runs in that order. A test should check reference identity: positionsState == items, movingPlayer == counter, and so on. It should also check that positions() reflects updates made through items. The board code that reads these fields still needs a look.